The foreground notification service hands state to the study screens through static fields, and the same value sits under several names: four for the seconds and three for the timeout flag. Each screen uses whichever name it picked. This makes it unclear which field matters and invites mismatches. There should be one name for the seconds and one for the timeout, used the same way by every screen.

Today NotificationService has countDownSeconds, remainSeconds, leastTime and remainTime for the incoming seconds. The comment says only one is set at a time. onStartCommand takes the maximum of the four and zeroes them all. The runnable sets isTimeOut, isTimeout and leftTooLong together, and onStartCommand clears all three. The extra names do nothing of their own. Merging them into one keeps the behaviour, since only one seconds field is ever nonzero. I keep remainSeconds and isTimeout and drop the rest. onStartCommand then just reads remainSeconds, resets it to 0 and clears isTimeout. The seconds > 0 branch still chooses between the rest and focus notifications.

Every caller has to move to the kept names. ConcentrationActivity writes countDownSeconds and reads isTimeOut. The other study screens probably use leastTime, remainTime or leftTooLong, and each still needs a look. Any screen missed would fail to compile, not fail silently, which helps. The existing Robolectric test should set remainSeconds to 0 and assert that isTimeout is false after 19 seconds, true after 20, and that isRunning is cleared on destroy. A matching check for the rest path, with remainSeconds above 0, would also be worth having.